The LRC line parsing in the widget provider uses placeholder local names such as str1, str2 and str3. These names say nothing about what each string holds: the raw offset text, the raw tag text, or the trimmed value passed to the song info setters. Anyone changing the offset trimming or the title, artist and album branches has to trace every assignment to follow the code. I want these locals renamed for what they contain, with parsing behaviour left exactly as it is, so that later fixes to the lyric parser are easier to review.

Today the method finds the first "]" in rLine. When the line starts with "[offset:", it takes the text between position 8 and that bracket into str1. It walks in from both ends of str1, skipping characters at or below 32, then tries Long.parseLong on what is left. A NumberFormatException leaves the offset already set. After that, str2 holds the raw text of a "[ti:", "[ar:" or "[al:" tag and str3 holds its trimmed form, which goes to setSongTitle, setSongArtist or setSongAlbum. In the timestamp branch, str2 is reused for a completely different purpose: it holds the whole trimmed line, and its length decides whether anything follows the closing bracket.

The need is only readability, so the fix is a pure rename. str1 becomes offsetText. str2 becomes tagText and str3 becomes value. I will leave the local named str, which is what actually gets parsed, and I will not touch the loop variables. I considered a larger cleanup, such as replacing the hand-written trim loop with trim() or merging the three tag branches into a helper. I am not doing either. The loop's "<= 32" test and the exact substring bounds define behaviour that a rewrite could change quietly, and those changes belong in a separate, testable step.

One awkward point: in the timestamp branch, tagText will hold the trimmed full line rather than tag text. Splitting that into its own variable would be clearer, but it changes the structure, so for now I only keep the reference consistent. Every use of the old names in the rest of the method needs checking so nothing is left dangling. Related files in the project get the same kind of rename, such as lyricImporter becoming musicTagInfo, and those call sites need the same care.

A test should pin down the current results. It should cover an "[offset:" line with surrounding whitespace, one with a non-numeric value, the "[ti:", "[ar:" and "[al:" lines with padded values, a "[by:" line, and a timestamp line with nothing after the bracket. Each should give the same song info as before the rename.